The PDF agreement page downloads a network PDF through its own hand-written thread and HTTP client, and the share utility's file download does the same with a separate copy. Each has its own status checks, stream copying and failure handling. The page should fetch remote files through the project's common download path, so every screen gets the same rules and fixes. The page still needs to show the PDF when the download works and its failure state when it does not.

Today ShowPDFActivity handles a non-local url by starting a bare Thread. The thread creates a new OkHttpClient, throws on a non-successful response, and copies the body in 8 KB chunks into show_pdf.pdf in the cache directory. Any IOException sets the file to null, and the result goes back through runOnUiThread to show. DownFileUtil repeats the same loop with HttpURLConnection and its own timeouts. That is two private download paths that can drift apart, and OkHttp is pulled in here only for this one request.

I will hand the url and the same cache path to ResourceReCoverUtil.reCoverFileAsync. In its IInterceptListener.onComplete, a code of 0 means success, and msg then carries the saved path, which I wrap in a File for show. Any other code passes null, so failures still reach the same branch of show as before. The local-file branch above stays as it is. I am not keeping the thread and only swapping the copy loop. The point is to drop the threading, the client setup and the error mapping along with it, and DownFileUtil moves to the synchronous variant, treating an empty return as failure. The OkHttp, stream and IOException imports go away.

One point needs a look first. The old code moved the result to the UI thread itself, but onComplete calls show directly. I still have to confirm that the helper delivers its callback on the main thread, and wrap the call in runOnUiThread if it does not. A test should check three things: a successful download renders the file at the returned path, a non-zero code calls show(null), and show always runs on the main thread.